The edit screen for changing my own display name shows a bare text field with no placeholder. When the name is empty or cleared, nothing tells the user what to type. The field should show a short prompt, in line with the other input screens.

Right now ChangeMyNameActivity builds its EditText in code, fills it with the current user's displayName, and puts a save button beside it. There is no layout XML. If displayName is empty, or the user deletes the text, the field is blank and gives no clue. The same gap exists in SetAliasActivity and the search screens, so I'm adding hints to all of them together. SearchContactActivity reuses SearchUserActivity's keyword field, so it needs its own hint set after super.onCreate.

I'll call setHint with a string resource, R.string.my_name_hint, and import the kit's R. A hard-coded string would break localization. ResourcesKit.Strings only appears to hold shared labels such as save, and a hint used on one screen probably belongs in the resources. The hint only shows when the field is empty, so prefilled names look the same as before. I still need to add the string to the kit's strings files, including any translations. A test should check that the field's hint equals that resource and that the existing name is still prefilled.